The bill list adapter colours its group headers through `c_2.c`, an unclear helper imported as `android.support.v4.content.c_2`. It should use the standard support-library colour lookup, so the adapter reads clearly and probably builds against the real support library. Header colours must stay the same.

In `BillListAdapter`'s group view, `textType` gets `R.color.colorLightRed` when `groupPosition == 1` and `R.color.yellow` for every other group. Both colours are resolved through `c_2.c(context, id)`. That name is unclear, and nothing in the project should depend on it. The support library already offers `ContextCompat.getColor(context, id)` for exactly this, and the new `StatusBarUtils` uses that same call. So I'll switch the import and both call sites to `ContextCompat`. I won't add a local wrapper, because that would just keep an extra layer the support library makes unneeded.

The branching stays untouched: group 1 is still light red, and the rest, including group 0 and any later groups, stay yellow. The same clean-up is running across the project, with `enqueue`, retrofit `Response` and renamed service calls. Any other `c_2` imports probably need a look too. A test should check the header text colour for group 1 against the others.